Several report test classes each carry their own copy of the same PDF/CSV content assertion. The copies can drift apart and make new report tests more tedious to write. Each test class should use one shared check that verifies a report's PDF row and CSV line.

Right now TurnoverReportsTest has a private check that sets the table model on the DCSReportJfree8. It then gets the text from ReportFiles.pdfText and ReportFiles.csvText and asserts that each contains the expected row, with the full text as the failure message. QuotationReportsTest and SalesReportsTest carry the same body without the table-model step. The natural home for this is ReportFiles, which already produces both texts, so I'm adding a public static check(r, pdfRow, csvRow) there. Its assertTrue calls keep the same message behaviour.

In the turnover test I'm keeping its own check, because setTableModel is specific to that test. That check now just delegates after setting the model. In the other two classes the private helpers go and the call sites use ReportFiles.check directly. The now-unused static assertTrue imports go, and so does one DCSReportJfree8 import. Behaviour should stay identical, so the existing report tests passing unchanged is the real check.